Choosing "hide progress" for a piece of content currently unfollows that content instead. Its progress stays visible and the user loses a follow they never asked to drop. The hide-progress-for-content action should hide that content's progress and leave its follow state alone.

In PrinoTiaResultFactory, the HideProgressForContentIntent branch calls removeFollowForContent with the intent's content reference. That is the follow-removal path, and its doFinally sends FollowRemoveClearEvent. So the intent has been wired to the wrong operation, and nothing records the content as hidden. The existing hideProgress path does not fit either. It works from ComponentData and returns a Maybe of HideProgressState, but this intent carries only a content reference. I need a content-reference entry point down the stack: HideProgressPersonalizationRepository and its default implementation add the reference to the hidden PreferenceContentList, and HideProgressPersonalizationActions exposes that as a Completable.

In the factory I add a small private method that calls that action and converts the result with toObservable. As with the remove path, it emits no actions, so any UI refresh probably depends on hiddenIds being re-read elsewhere, which still needs a look. I also need to check that the intent's ContentReference.Typed<*> is accepted where Content.Reference<*> is expected. A test should dispatch the intent and check three things: the reference lands in the hidden list, the follow repository is untouched, and FollowRemoveClearEvent is not sent.